The API test suite holds several tests that assert things the test itself does not control. In the outfit tests, one expects a newly published post to be first in the recommended, followings, topic 1, item and user lists. Another expects the AI outfit list to be non-empty before it checks anything. Checks like these can fail for reasons unrelated to the client. The outfit tests should keep only the checks they can stand behind. The AI outfit test's name should say what it still proves: an unknown item gives an empty list and the refusal event is posted.

In the outfit tests, `outfitShowsInEveryListThatCoversIt` publishes a post and follows its author through `api.deleteItem(author.id)`. It then asserts that the post is at index 0 of `getMessages(null, 1)`, `getMessages("followings", 1)`, `getTopicComments(1, 1)`, `getNoticeList(itemId, 1)` and `getNoticePage(author.id, 1)`. It also asserts that the item is first in `getWardrobePage`. Being first in the recommended feed or in topic 1 depends on whatever else the backend holds, so this test probably cannot be made stable from the client. `aiOutfitsNameTheItemsTheyUse` assumes `getComments(1)` returns at least one post whose detail from `getMessage` has `width > 0` and items. Only then does it check that every post from `getFavorites(itemId, 1)` names that item. Like the feed test, it rests on server data the test never sets up.

I am dropping the feed-placement test outright rather than loosening it to "somewhere in the list". Paging would still make it depend on how much other content exists. For the AI test, I keep the one part that needs no seeded data. Signing in, then `getFavorites(999999, 1)` must be empty and `events.get(0).getCode()` must equal 12. I rename the test to `aiOutfitsOfAnUnknownItemPostTheRefusal` so the name matches that check. `emptyPageEndsTheList` and the other tests stay as they are.

The same cleanup is going through the wardrobe, sign-in, user and settings tests, which are losing tests in the same spirit. `TagGroupItem` moves to `onTagsSelected` on `OnTagSelectListener`, so every implementer of that interface needs a look. In this file, the `UserInfo` import and the static `assertFalse` import become unused and should go. `WardrobeItem` probably still has a user in the remaining tests, so I leave that import. The reworked AI test should pin down both halves: the list is empty, and the first posted event carries code 12.